In the feed's story image pager, the page-change listener for video playback is attached but not kept anywhere on the pager for later access. Also, a recycled item can still show a stale mark list from a previous feed when the current story has no marks. Both should be fixed.

Right now, when the image pager is bound, I create a StoryVideoPlayHelper, register it with addOnPageChangeListener, and keep it only in viewHolder.extraAny. Nothing ties the listener to the ViewPager itself. Any code that has only the pager, for example to remove the old listener before binding a new feed, has no way to find it. I'll store the helper as a view tag under R.id.feed_adapter_viewpage_listener_cache so the pager carries its own listener. I still need to check that this id exists and to look at where old listeners are removed, because recycled pagers probably pile up listeners.

In the mark-list block, the lookup of the SlidingHorizontalRecyclerView is followed by an early return when feed?.getStory(0) is null. That return exits the whole function and leaves whatever visibility the recycled view had before. So I'll set markViewList to GONE right after finding it. The later code can then show it only when there are marks. A test should bind an item with marks, then rebind it with a feed whose first story is null or has no marks, and check that the list is hidden.